The screen for editing another lock user still posts its "other user list changed" event through the old in-house event dispatcher, while the related lock screens now use the standard greenrobot EventBus. Listeners on the standard bus may therefore not hear about a rename or a deletion done here, and the user list can go stale. This screen should post on the same bus as the rest. Its click and result handling should also be callable as named static entry points rather than anonymous lambdas, so it can be reached from Java and tested. What users see should stay the same.

Today this activity does its work in anonymous lambdas. In initLiveData, a click on tv_delete_lock_user picks the dialog title and message from lockKeyEntity.secretType. Type 21 gets the password-account strings, 23 the fingerprint ones, 22 the card ones and 28 the face ones. Any other type leaves whatever deleteDialogEntity already holds. The click then shows the list dialog. The dialog's confirmListener, set up earlier, closes the dialog and calls vm.deleteUserPassword with lockKeyEntity.id. Two Observer lambdas watch updateNameLiveData and deleteLiveData. Both ignore null. On a rename they toast, post an XgEvent with the TAG_FOR_LOCK_OTHER_USER_LIST_CHANGE action, then finish. On a delete they post first, then toast, then finish.

The problem is the bus. These events go through EventDispatcher.getInstance(), but the neighbouring screens (lock settings, add password, add other user) now post the same kind of XgEvent on org.greenrobot.eventbus.EventBus. A list screen subscribed to greenrobot probably never receives what this screen sends. The handlers being lambdas also means nothing outside the activity can call them.

I'll follow the pattern the other screens already use. Each handler becomes a @JvmStatic function in the companion object that takes the activity as its first parameter and runs inside with(activity), so the bodies read almost unchanged. Those functions cover the confirm click, the delete click and the two result handlers. The wiring then uses two small dispatch classes, one for click listeners and one for LiveData observers, each picking a handler by an integer index. For clicks, 0 is the confirm and 1 is the delete-user text. For observers, 0 is the rename result and 1 is the delete result. I could just swap the bus call and keep the lambdas, which would be the smallest fix. But then this screen would be the odd one out and its logic would still be unreachable. Method references would avoid the index classes, but they would not match what the rest of the module is moving to.

The behaviour has to stay exactly the same. Null results still return early, so there is no toast, no event and no finish. The rename path still toasts before posting, and the delete path still posts before toasting. Both use the same action string. The confirm still passes the entity id, not the short id. I'm also switching the dismiss call to DialogManager.dismissCurrentDialog, the one the other converted screens use; I need to check that it closes the same dialog dismissDialog did. Both lockKeyEntity and deleteDialogEntity are lateinit. A delete click before initData, or before the dialog config is built, throws, just as it does now. I'm not changing that here.

Beyond this file, the listener and observer dispatch classes have to exist and map each index to the right companion function. The observer needs the LiveData's element type, which is probably a JsonObject and needs a look in EditOtherVM. The Observer import and the EventDispatcher import go, and JsonObject and greenrobot's EventBus come in. Whatever screen reloads the other-user list must be subscribed on greenrobot for this to help, and I should confirm that.

Tests should check the following. A null result produces no event and does not finish. A non-null rename or delete posts an XgEvent with the exact list-change action on EventBus.getDefault() and then finishes. Each secretType sets the expected title and message. The confirm handler calls deleteUserPassword with lockKeyEntity.id. Each index in the dispatch classes reaches the intended handler, since a swapped index would quietly break a button or an observer.